The generated JSON deserializers build their field maps and field-name sets through calls like `Sets.a()` and `Maps.b()`. These names are unclear. A reader cannot tell what kind of collection comes back. These classes should use the descriptive collection factory names, so the code is readable and easy to check.

In this deserializer, `getJsonFields` starts a set with `Sets.a()`. It adds the keys from `FIELDS`, then merges in `FbJsonDeserializer.getJsonFields()` when that result is not null. The static setup registers the deserializer, then fills a map from `Maps.b()` with entries built from `getDeclaredField`. Both `a` and `b` are unclear names. Judging by how they are used, they are probably a mutable hash set and a mutable hash map. I'll switch to `Sets.newHashSet()` and `Maps.newHashMap()`, which say that plainly. I don't plan to use raw `new HashSet<>()` here, because keeping the helper classes matches how the rest of the code builds collections.

This has to be applied the same way to every sibling deserializer that uses these calls. That includes the GroupMutations, CanViewerPost, ReportedPosts and FetchGroup ones, and probably others. Nothing else here changes: the order of registration and `put` calls, the null check on the parent set, and the fresh set returned on each call all stay the same. Each call site must be confirmed to resolve to the named factories. A test should check that `getJsonFields` still returns every key, including "__type__" and "icon", and that the returned set can still be changed by callers.